Three layouts, fragment_settlement, fragment_settlement2 and fragment_voice_content, have their binding cases kept apart from the main mapper, in a separate fragment-style file split by ID-range markers. The main DataBinderMapperImpl switch is where every other layout in those ranges lives. This scatters the layout-to-binding routing across files and makes it hard to confirm that each layout ID builds the right binding class. These three cases should sit in the main mapper beside their neighbours, with the same behaviour, tags and error messages as today.

Today the settlement and voice-content cases are in a secondary file under "buildBindingForIds201To250" and "buildBindingForIds251To300" markers. The mappings are: fragment_settlement to TurnOverBinding4, fragment_settlement2 to SettlementFrgBindingImpl, and fragment_voice_content to FragmentVoiceSettingBinding. Each case checks the view tag "layout/<name>_0" and throws IllegalArgumentException with a "The tag for ... is invalid" message when it does not match. That file also carries its own imports for those three classes.

I will move the three cases into DataBinderMapperImpl's switch. The settlement pair goes just before LAYOUT_FRAGMENTSETTLEMENTCURRENTDETAIL, right after the fragment_setting_home_menu case. LAYOUT_FRAGMENTVOICECONTENT goes right after the fragment_voice case, before LAYOUT_FRAGMENTWEBVIEW. The main file needs imports for SettlementFrgBindingImpl, TurnOverBinding4 and FragmentVoiceSettingBinding, and the secondary file drops those imports along with the cases. This is a move, not a rewrite, so the bodies and messages stay the same.

The main risk is a duplicate case label. If the cases stay in both places wherever the code is merged, it will fail to compile. I still need to check that LAYOUT_FRAGMENTSETTLEMENT, LAYOUT_FRAGMENTSETTLEMENT2 and LAYOUT_FRAGMENTVOICECONTENT are declared as constants in the main mapper and are unique. They are probably declared next to the other layout constants, but I should confirm. A test should inflate each of the three layouts and assert the returned binding class. It should also assert that a mismatched tag still throws with the same message.